The dial-confirm listener keeps its phone items in a raw List and casts each one to String when dialing. The only guard is a comment saying every item must be a String. The listener should state that contract in its type, so callers cannot pass a list of the wrong kind.

Right now HotelDetailsDialConfirmListener stores `items` as a raw List. In doConfirm it builds the number as the prefix plus `(String) items.get(which)` and passes that to InputUtils.dial. The fact that each element must be a String exists only in a comment. If a list holding anything else gets passed in, the error shows up as a ClassCastException when the user confirms, not when the code compiles. I am making both the field and the constructor parameter `List<String>`. That moves the check to the caller, drops the cast, and lets me cut the comment down to the index and prefix explanation. Concatenation is unchanged: prefix "0" with item "123" still dials "0123". An out-of-range `which` still throws, as it does now.

The other route is to leave the raw type and call `String.valueOf` on the element. That would accept anything silently, which hides the mistake instead of stopping it. Whoever constructs this listener probably needs checking, since a raw or mismatched list there would now cause a compile warning or error. A test should confirm that a given prefix and item produce exactly the concatenated number passed to dial.